When the name-map runner and the related filter and name-map tasks hit errors, both the header naming the input directory and every individual error line go to standard error. The per-error detail lines should instead go to standard output, with only the header staying on standard error, so the detail can be captured or piped separately.

In RunMapNames, each of the three argument forms collects a list of errors from the name map. If that list is not empty, it prints a header to System.err built from the input directory argument (index 2 or 3 depending on the form), then prints each error tab-indented to System.err, and returns 1. The wanted behaviour is that only the detail lines go to System.out. The header and the exit code stay as they are. That means swapping the stream in the loop body in all three branches and nothing else.

The same pattern exists in RunFilter and in the task classes that throw BuildException, so I am changing those loops the same way to keep the tools consistent. Other files probably have the same loop too, and I still need to check them. Because the header and the details are now written to two unsynchronised streams, their order on a shared console can interleave, and I accept that. A test should capture both streams. It should assert that the header appears on stderr, that each tab-prefixed error line appears on stdout, and that the return value is still 1.